The homepage list's ripple around the avatars of users who are in a room should come from the project's own ripple widget in the base module. It must start for users with a room, stop cleanly for users without one, and behave correctly when rows are recycled.

Today, when binding a row, the adapter checks whether `bean.getRoom_id()` equals "0". If it does, it hides `gifContainer`, sets the signature's max ems to 16 and calls `stopAnimation()` on `waterWave`. Otherwise it shows the container, sets max ems to 13, calls `startAnimation()`, loads the face into `gifImage` and runs the `home_page_head` animation on `gifLayout`. The new ripple view in the base widget package exposes `startWave()` and `stopWave()`, so the two calls need to switch over. I keep those names rather than reusing `startAnimation`, because every `View` already has `startAnimation(Animation)` for tween animations, and this same method uses that on `gifLayout`.

Recycling matters here. `startWave()` returns early when the wave is already running, so rebinding a room row does not stack spawn callbacks. `stopWave()` removes the pending callback, clears the circles and invalidates, so a reused row for a user without a room shows nothing. The holder's field type, the item layout and wherever the duration, speed, colour, `init()` and initial radius are set probably need updating too, and that still needs a look. A test should check that binding a room row and then a non-room row on one holder leaves no circles and no pending spawns, and that binding a room row twice keeps a single spawn cadence.